The mobile battle screens, including the per-mode battle detail fragment, still get their layout, view ID and color references through the `com.tencent.qt.sns.AppResources` holder. It has nested groups such as `Id`, `Layout2` and `Color2`. Other files in the app use the generated `com.tencent.gamehelper.R` class. This is a second indirection that has to be kept in step with the real resources, and it makes it hard to tell which resource a reference means. These screens should refer to their resources the same way the rest of the app does, with no change in behavior or appearance.

Right now `MobileBattleDetailByTypeFragment` imports `com.tencent.qt.sns.AppResources` and takes every resource reference from it. The `@BindView` on `mListView` uses `AppResources.Id.xListView`. `getLayoutResId` returns `AppResources.Layout2.activity_floating_header_list_layout`. The empty view is inflated from `AppResources.Layout2.layout_cf_default_empty_view` and tinted with `AppResources.Color2.common_color_12`. The section title uses `AppResources.Layout2.layout_section_title_view` and `AppResources.Id.section_title_view`. In the adapter, the three item layouts are inflated through `AppResources.Layout2`, and their children (`tv_name`, `tv_win_percent_count`, `pb_win`, `tv_win_count`, `tv_totalkill`, `tv_kd`, `tv_killed`, `tv_total_num`, `tv_top_score`, `tv_avg_score`, `divider`) are all looked up through `AppResources.Id`. Nothing in this file depends on the holder apart from these constants.

The problem is the extra layer of indirection. The holder splits its constants into groups with unclear numbering, such as `Layout2` next to `Layout` and `Color2` next to `Color`. Every resource has to be mirrored there before the code can use it. In the files moving alongside this one, the same pattern is being replaced with `com.tencent.gamehelper.R`: the today-report activity, the warehouse fragment and the rank header view all switch to `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.string`. I am doing the same here, so the battle module uses one convention throughout.

The approach is mechanical. I swap the import for `com.tencent.gamehelper.R`, and map each grouped constant to its standard counterpart. `Id` becomes `R.id`, both `Layout2` and `Layout` become `R.layout`, and `Color2` becomes `R.color`. The resource names stay exactly the same. Another option would be to keep `AppResources` and re-point its fields at `R` internally, but that keeps the mirror alive and gains nothing. Another would be a larger rewrite to view binding or a ViewHolder pattern for the adapter. That would change behavior and is out of scope. The adapter still inflates a new view on every `getView` call, and I leave that logic alone.

The one real risk is a name mismatch. A name under `AppResources` may not exist under the same name in `R`, or it may resolve to a different resource. That would fail the build, or worse, bind the wrong view. I need to confirm that each name used here exists in the `com.tencent.gamehelper` resource set. This is especially true for `common_color_12`, `layout_section_title_view`, the three `mobile_battle_game_mode_*` layouts, and `divider`. The divider logic casts its layout params to `FrameLayout.LayoutParams`, so `R.id.divider` has to point at the same view whose parent is a `FrameLayout`. ButterKnife's `@BindView` needs a compile-time constant. In an application module `R.id` fields are final, so it should work, but if this code sits in a library module that needs a check.

Other places still need to be checked. Any remaining references to `AppResources` in this package have to be converted, or the import cleanup will not compile in those files. Once no callers remain, the holder itself can probably be retired, but that depends on a project-wide search. The import order changes slightly: the `gamehelper` line now sits among the `qt` imports. That is cosmetic.

For testing, the behavior to pin down is unchanged rendering. The fragment should inflate the floating-header list layout and bind `mListView`. The empty view should appear with the expected background color. Each of the mode item types 1, 2 and 3 should inflate with all its text and progress views found, and none of them null. The first row should have no divider inset, and later rows should get the 15dp left inset. A successful build plus a smoke test of the per-mode detail tab with each game type should cover it.